The embed worker in the loader package uses an outdated set of names. Its owner is typed as `LoaderHost`. It imports `AppConfig` from the bare `util` package, unlike its other `app.util` imports. It decides compact layout with `AppConfig.isKnownProduct`. Related code is moving the loader host, the platform and environment flags, and the product-mode check under single consolidated names. This worker needs to follow that move so the package builds and reads consistently. Embedding reverse links must behave exactly as it does today.

Today `EmbedWorker` holds a `LoaderHost` owner and reaches into it for `connection`, `settings` and `wasCancelled`. It also calls four static helpers on `LoaderHost`: `setLinkType`, `computeInsertIndex`, `attachPart` and `attachBody`. The worker first sets the opposite reverse kind on the item, because `REVERSE_BH_LINK` and `REVERSE_PRECEDENT_LINK` exclude each other. With that kind still set, it computes the insert index, checks cancellation and reads `hasEndLink`. Only then does it set the requested kind back. If the load was cancelled, it returns, and the finally block still unlocks the frame. Otherwise it computes the text width from the panel width and both margins. It asks `AppConfig.isKnownProduct` whether to use compact mode, collects the links, and inserts them only when there is a view and the result is non-empty.

The need is a naming change, not a behaviour change. The loader host is becoming `DocumentLoader`. `TableLoadWorker` and `ReverseLinkLoader` are switching their host types to it, and the `ui2` code imports it from `app.loader`. The config helpers are gathering into `app.util.AppConfig`. The mac flag from `Environment` and the auto-update and product checks from `AppContext3` now live there, with the product check named `isMainProduct`. This worker's bare `util.AppConfig` import points at the wrong place once that happens.

I could keep `LoaderHost` as a thin subclass or forwarder so this file need not change. That would leave two names for one concept. The static helpers are called through the class name, so a forwarder would also have to duplicate every static method. Renaming the references directly is cleaner and matches what the sibling workers are doing. I am only changing the owner field and constructor type, the static call sites, the import and the product-check name. The order of the link-type swap, the index computation, the cancellation and end-link reads, and the restore stays as it is.

Some things still need a check. `DocumentLoader` must expose `connection`, `settings` and `wasCancelled` with at least package visibility. It must also offer the same static helper signatures, including `attachPart`/`attachBody` taking the link type, the item and a part. `isMainProduct` must accept exactly the modes that `isKnownProduct` did, because `useCompact` feeds `collectLinks` and would silently change layout otherwise. `ViewSettings.isEnabledForMode` relies on the same check. Any remaining callers of the old names elsewhere in the package still need a look.

A test should pin down four things. During an embed of `REVERSE_BH_LINK`, the item carries `REVERSE_PRECEDENT_LINK` while the insert index is computed, and the reverse holds for the other kind. The requested kind is restored before the cancellation return. A cancelled load still unlocks the frame. `useCompact` is true and false for the same modes as before the rename. A compile of the whole loader package confirms no stale references to the old host or config names remain.